The team training data class no longer lines up with the query property constants that the DAOs expose. Its squad, squad-player and player-statistics lookups still refer to names such as scheduleIdProperty, squadIdProperty, scheduleId, teamId and userId, which do not match the capitalized names the DAOs provide now. The class therefore breaks the build. Every lookup in this class should use the DAOs' property names and keep the same filters: statistics by schedule, squads by schedule and squad, and a player's row by schedule, team and user. That way the training screens load and update the right rows again.

Right now TeamTrainData builds all its greenDAO queries through the static Properties classes of SquadStatisticsDao and PlayerStatisticsDao. It uses SquadStatisticsDao.Properties.scheduleIdProperty and squadIdProperty, and PlayerStatisticsDao.Properties.scheduleId, teamId and userId. The squad lookups filter on scheduleId2, and the team-scoped one also filters on the squad id. The seeding path first asks whether any PlayerStatistics exist for the schedule. The live-record handling loads at most one PlayerStatistics matching schedule, team and user.

The Properties classes now name their fields in the capitalized style: ScheduleId, TeamId, UserId and SquadId. The old identifiers no longer resolve, so this class fails to compile, and so does every caller that uses the same constants. The filtering logic is fine. Only the symbol names are stale.

I want the smallest fix: keep each query the same and swap in the current constant for each one. I could add convenience query methods on the DAOs or a small query helper. But these classes are probably generated, so hand-written helpers there would be overwritten, and a wrapper layer is a bigger change than a rename calls for. Adding aliases in Properties under the old names would also bring back names the DAOs have dropped. Renaming at the call sites keeps behaviour identical and matches the generator's convention.

The names are not uniform across the DAOs. The sibling code shows PlayerStatisticsDao, SquadStatisticsDao, SquadPlayerStatisticsDao and TeamStatisticsDao moving to capitalized names. LiveRecordDao and LivePortraitDao, by contrast, take lowercase userId and scheduleId, replacing single-letter names whose meaning is unclear. So I can't rename mechanically. I have to check each DAO's Properties for the exact spelling, including the squad-player fields TeamId, SquadId and JerseyNumber. Each constant also has to map to the same column as before. If it doesn't, a filter like the "is empty for this schedule" check before seeding could match the wrong rows and duplicate statistics. One oddity in getSquadPlayerStatistics: it queries squadPlayerDao with a SquadStatisticsDao property. I'll keep that expression as it is for this rename, but it deserves its own look to confirm the column really lines up.

The same rename has to reach everything that touches these constants. That includes TeamTrainModel's squad and player syncing, its default-squad creation and its side queries, the C_Player payload handler, and RealScheduleData's player and team statistics queries and ordering by IsFirst and Score. Other files probably reference them too, and a full build will find any I miss.

Tests should pin down that the queries still select the same rows. For a given scheduleId2, the squad lookups should return only that schedule's squads. Filtering by team id as squad id should narrow the result to one side. The player lookup should find exactly the row for schedule, team and user, and fall back to a new PlayerStatistics when there is none. Seeding should run only when the schedule has no player statistics and never add duplicate rows.